The login screen and the phone-number change screen should send the stored messaging (device) token in the auth request's device field. Today they read a separate device id from the session store, so the backend probably does not get the token it needs to reach this device.

In ClickDispatcher, two click branches build an AuthRequest. One is the phone change on UserPhoneBinding and the other is login on FragmentLoginBinding. Each fills in only the country code, the entered phone number and an ID taken from getSessionStore().getDeviceId(). The session store keeps the messaging token that goes to the backend as `fcm` and exposes it through getDeviceToken(). Reading getDeviceId() is probably wrong, or stale against that store. I will switch both branches to getDeviceToken(), pass it in the same argument slot, and leave the rest of the constructor call as it is. Both branches need the change so that login and phone change stay consistent.

getDeviceToken() returns null until a token has been saved. The other AuthRequest fields are already passed as null, but I still need to check that the device slot accepts null and that the backend tolerates it. I should also search for any other getDeviceId() callers. A test should check that each branch's AuthRequest carries the saved token, and that it carries null when no token has been saved.